After the welcome screen is recreated, for example after rotating the device or after the process is restored, the onboarding buttons stop working. Tapping continue on either intro page, or the skip/get started action, does nothing. That leaves the user stuck on the intro. The navigation should keep working after recreation: continue moves to the other page, and skip or start leaves the intro. It should behave exactly as it does on a fresh launch.

The pager adapter is a FragmentStatePagerAdapter. Inside getItem it builds a WelcomeFragment for the SKIP or GET_STARTED step, creates an anonymous WelcomeListener, and passes it in with setListener. That anonymous listener is the only thing that wires the fragment's buttons to the pager and to openNextScreen. When the activity is recreated, the state adapter restores the saved fragments from the FragmentManager. In instantiateItem it hands back those restored instances and does not call getItem for them. The listener is probably not kept across recreation, so those fragments end up with no listener and their button callbacks go nowhere.

I want one listener per adapter, held in a field, so the same object can be attached from two places. I'll keep setting it in getItem for new fragments. I'll also override instantiateItem: call super, and if the returned object is a WelcomeFragment, call setListener on it. That covers both new and restored pages. Another option is to have the fragment look up its host activity in onAttach, but that means changing WelcomeFragment's contract, while this fix stays inside the adapter. The listener reads pager.getCurrentItem() at the moment it runs, so sharing one instance between both pages is fine. The moves stay the same: forward by one for skip-continue, back by one for get-started-continue.

A test should recreate the activity on each page and then tap continue and skip/start. It should check that the pager moves to the right page and that the next screen opens.